When a single DLNA audio item finishes playing, the player acts as if Next were pressed and wraps around to another track, even though a lone item has no list. The player should stop and stay on that item, keeping its title on screen.

The handler in the AudioPlayerFragment constructor receives only one kind of message, sent when playback completes. Today it always calls performClick on the audio player's next image, so auto-advance uses the same wrap-around as a tap. That fits a playlist. When the fragment plays one item, tracked by the mediaData field, there is no list to advance through, and pressing Next replaces or restarts what was just heard. The fix is to simulate Next only when mediaData is null. When it is set, the handler does nothing and still returns false.

I am guarding in the handler rather than in the Next button's own click logic. That way a user who taps Next still gets whatever that path does now, and only the automatic advance changes. I should probably check whether a single item could also start with mediaData left null, because then it would still advance. The comment needs updating to say that a single item stops. A test should play one DLNA audio item with a short duration, idle past its end, and assert that the title is still the item's own.